This account screen still uses an image-loading chain of unclear single-letter calls and old names for the tracking package, the page-event call and the device id field on AppController. Those names are being replaced across the app, so this view should load the avatar through the readable Picasso API and report page events through the renamed tracker and id field. The avatar must look the same, and analytics must send the same data, so the app keeps building and reporting correctly.

Today the header avatar turns a short icon id into a bundled asset path. That happens when the length is over 1 and under 5 and the second character is '_'. The image then loads through a chain of calls whose names are unclear: a load, a placeholder drawable, an error drawable, a CircleTransformation, a 50dp by 50dp resize, and the target view. I plan to map each step, in order, to Picasso's load, placeholder, error, transform, resize and into. The placeholder and error both stay weak_jx_headview. Unlike the type 1 forum posts, there is no centre crop here, so I must not add one. MeetingIntroView and ForumListAdapter move to the same API, so this file should read the same way.

trackPageEvent builds a map with unique, account and khh, where khh is "" when there is no trade account. The tracker package moves from stat to analytics, the id field becomes uniqueId, and the page call becomes onEvent with the same four arguments. The EventTracker helper already calls tracker.onEvent with a context, an id, a label and a map. I still need to check that statTracker's declared type resolves to the new class, and that every other reader of cachedStringC and onPageEvent is updated. A test should confirm that the map keys and the empty khh fallback stay unchanged, and that the avatar still loads at 50dp with the circle crop and the same drawables.